A bean timer's timeout task reads the timer's current context field each time it runs. If that field changes between scheduling and firing, the task may lock one context and call timeout or unlock on another. Each fired timeout should act on the context it was scheduled for.

Today TimeoutPerformer.run() goes through the enclosing BeanTimer's ctx field at each step. It calls ctx.lock() outside the monitor. Then, after checking running, it calls either ctx.timeout() or ctx.unlock(). Because ctx is read fresh every time, a reassignment of that field (probably when the timer is reused or restarted for another context) can land between these reads. The task would then lock one EJBContextImpl and time out or unlock a different one. That leaves one lock held and releases another that was never taken.

I want the task to capture ctx once, when it is created, in a final field, and use that field for lock, timeout and unlock. I'm not taking a local read at the top of run() instead, because the task should stay bound to the context that was current when it was scheduled, not the one current when it fires. The running and timer handling stays as it is. A test should reassign ctx after scheduling and then check that lock and timeout/unlock both hit the original context.